Utterance callbacks in the speech class are never cleared once they run. The entry for a finished utterance stays in its done or error map, and the cross-map cleanup runs outside the instance lock that guards those maps. Each dispatched callback should leave its map, and all map changes should share that one lock. The maps must stop growing without bound and must not be changed while the speak path is filling them.

Right now `runCallback` is `@Synchronized` and reads `callbacks[utteranceId]`, but it never removes the entry. The only cleanup is in `onDone` and `onError`: after one of them dispatches, it deletes the matching entry from the *other* map. That delete runs outside the lock, while `speak` fills those same `HashMap`s under the instance lock. So the dispatched callback stays in its own map forever, and the other map is changed unsynchronized from the progress listener's thread. A plain `HashMap` gives no guarantees under that kind of concurrent change.

I'll make `runCallback` call `callbacks.remove(utteranceId)` instead of reading the entry, so the dispatched callback leaves its map inside the lock it already holds. I'll also wrap the cross-map removal in `synchronized(this@SpeechChina)`, so every change goes through the same monitor as `speak` and `runCallback`. Switching to a concurrent map would not help, because `speak` fills both maps as one step under that lock. The "at most one runs" contract stays as it is, since the other map's entry is still dropped after a dispatch. A test should check three things: after done fires, both maps are empty for that id; a late error for the same id does nothing; and repeated utterances do not leave entries behind.